Elevation lookups served by the tiled HTTP HGT reader stop working permanently for a tile after a single failed download. If a fetch errors out or is cancelled, every later request for that tile keeps getting the same failure until the process restarts. Also, if the server closes the connection early, the reader can spin forever waiting for bytes that never come. Failed tiles should be retried on the next request, and a truncated response should fail cleanly instead of hanging.

Right now the method that hands out tile futures checks `futureCache` inside a synchronized block and only starts a new download when no future is stored for that key. A future that completed exceptionally stays in the cache, so one transient network error poisons the tile for good. The fix is to also treat a cached future as missing when it has failed. I check `isDone()` first so that in-flight downloads are never blocked on or replaced. For finished ones I call `get()` and treat `ExecutionException` or `CancellationException` as a failure. If `get()` is interrupted, I restore the interrupt flag and keep the cached future rather than swallowing the interrupt. Evicting failed entries through a completion callback would be the alternative, but the plain `Future` type offers no such hook, so the check on lookup is simpler.

The second problem is in the read loop. It calls `channel.read(byteBuffer)` until the buffer has no remaining space and ignores the return value. At end of stream `read` returns -1, so a short body loops forever. I throw an `IOException` that reports how many bytes are missing. That exception surfaces as an `ExecutionException` from the future, which the new retry check then picks up. Tests should cover a cached failing future being replaced on the next call, a pending future being reused, and a truncated stream producing an error instead of hanging.